Bold text inside a large heading currently loses the heading's size and comes out at the default size, so "and bold" in a big title suddenly shrinks. Bold, italic or similar style changes should keep the size of the text around them while adding the style.

In TypesetEngine, pushStyle calls addFont(0, style, 0). The third argument is the size, so every style push throws away whatever size is in force and falls back to the default. pushSize probably goes through the same addFont path with its own size. The fix I want is to pass this.currentFont.getSize() from pushStyle, so the new font inherits the enclosing size and only the style changes. I am not trying to merge styles here; pushStyle still passes 0 as the first argument, and I leave that alone.

The test should open a page whose heading contains bold text and find the "and bold" item. It should read the font index stored eight bytes into that item's entry in pageBytes, look the font up in page.events, and assert that the font is both SIZE_LARGE and bold. The test lives with the other direct page tests in DirectTest. The other engine and Page fixes go in alongside this one, but this test covers only the style-keeps-size behaviour.